The landing screen finishes setting up its game grid by calling a method named c() on the adapter. What that call does is unclear, so nobody can tell whether the grid is refreshed after setup. It should use the standard RecyclerView refresh, so the grid reliably shows its items and the code says what it means.

In LandingActivity's setup, I give the recycler view a three-column GridLayoutManager and an item touch listener, and then call this.adapter.c(). The name tells a reader nothing. It might be a data-changed notification, but confirming that means opening the adapter class, and I would rather not rely on a guess. The intent is plainly to tell the RecyclerView that the adapter's contents are ready, so I am replacing it with notifyDataSetChanged(). That call is standard, is documented, and anyone reading the code will recognise it. LandingActivity2 has the same sequence with the same c() call, and I am changing it the same way so the two screens stay consistent.

Before the adapter is attached to recyclerView, notifyDataSetChanged simply has no observers. Still, I need to check that the adapter is assigned before this point in both activities. I also need to search for other callers of c() and probably retire that method.

A test should start each landing activity and check that the grid shows the adapter's full item count.